The retailer visit screen has three problems. A visit at the regional office is only tagged "Regional Office" when the GPS fix prints exactly the stored coordinates, so real visits there almost never count. Each call to start location updates registers another listener. When the request fails, the loader just closes and the user gets no message. Nearby fixes should count, one listener should be used, and failures should be reported.

Right now startLocationUpdates builds a new local LocationCallback on every call and registers it, so each call adds another listener that nothing can later remove. The regional office check joins latitude and longitude with Double.toString and compares that text with "11.1111111,22.2222222". Only a fix whose doubles print as exactly those digits matches, which a real GPS fix almost never does. onFailure only dismisses the loader.

I'll keep the callback in a locationCallback field and create it only when it is null, as the sibling visit screens do. Then requestLocationUpdates always gets the same callback. I still need to check that a pause removes that callback, so a resume does not stack registrations. For the category I'll use the shared isNear distance check (within 100 metres elsewhere) instead of rounding the string, because rounding would still miss fixes just across a rounding boundary. onFailure gets a short "Something went wrong!" toast. A test should pin down that a fix a few metres from the office is tagged "Regional Office" and one far away is not.